The two-button dialog class `ConfirmDialog2` has a name that says nothing about what it is, and it reads like a leftover copy of some other confirm dialog. It is a dialog with a message and separate positive and negative actions. It should carry a descriptive name, and every caller across the app should use it under that name with no change in behaviour.

In `StartActivity`, the agreement prompt is held in a `ConfirmDialog2` field and built with two listeners. The negative one exits the app through `MyApplication.getInstance().exitApp()`. The class itself shows a message plus a positive and a negative button, and each button runs its own listener before the dialog closes. The "2" suffix hides that role. I'm renaming the class to `TwoChoiceDialog` in `app.ui.widget` rather than adding an alias or wrapper, so only one name stays in use. Its two constructors keep the same signatures. That makes every call site a pure name swap, with the import, the field type and the `new` expression changing in this activity.

The other users have to move at the same time or the build breaks. These are `CommonUtils`, `FeedbackActivity`'s give-up dialog, and `ChooseDialog`, which extends the class. Any remaining references probably still need a search across the project, including layouts or proguard rules that might name the class. There is no logic to test. A clean compile plus a quick check that the agreement dialog still exits or proceeds correctly is enough.